The app doesn't compile because many classes refer to view and menu ids through `R.id_2` instead of the standard `R.id`. This covers the help screen's menu handling, adapters, activities and data-binding classes. Every id reference should resolve against `R.id` so the project builds and the screens work.

In the help screen, `onCreateOptionsMenu` inflates `R.menu.home_menu` and hides the logout item it finds by id. `onOptionsItemSelected` finishes the activity on either `android.R.id.home` or the menu's own home item. Both ids are written as `R.id_2.logout` and `R.id_2.home`. It is unclear why they use that name, but ids declared in layouts and menus are generated under `R.id`. So these references probably do not resolve, and the same pattern shows up across the codebase.

I'm switching each reference to `R.id` and leaving the surrounding logic alone. I'm not adding an alias class, because that would only hide the mismatch. The `case` labels need `R.id` values that are compile-time constants, which still needs a look in the build config. The same rename is needed in the adapters, the activities' click and spinner handlers, and the binding implementations' `sViewsWithIds` maps. In those maps the slot numbers stay unchanged. A test should open the help screen and check that logout is hidden and that both the up arrow and the home item close it.